The student report, leaderboard and offers screens each build the same page frame on their own. Each one sets a full-screen soft gradient wash behind a list with the same side and top padding. The only difference between them is the gap between items. Because the gradient colours and padding are copied three times, any tweak to the look has to be made in three places, and the screens can easily drift apart. I want the three screens to share one page frame. They should keep looking exactly as they do now, and each should keep its own item spacing.

Right now `StudentPromotionsScreen` wraps its content in a full-size `Box`. The box is painted with a vertical gradient through three fixed colours, 0xFFF8FAFF, 0xFFEEF2FF and 0xFFFDF4FF. Inside it sits a full-size `LazyColumn` with 16.dp horizontal and 8.dp vertical content padding and 12.dp spacing between items. The leaderboard screen and the performance report screen repeat that same frame word for word, apart from the spacing. The leaderboard uses 10.dp spacing and the report uses 12.dp. The duplication has one cause: nothing gives the screens a common frame, so each screen copies it.

I'm adding one composable next to `StudentPeriodChips` and `StudentReportHeader` in the student package. It takes the spacing as a `Dp` and the list body as a `LazyListScope` lambda, and it passes that lambda straight to the `LazyColumn` as `content`. Making the body a `LazyListScope` receiver means each screen's existing `item` and `items` calls move into it unchanged. The headers, the empty-state item and the keyed promotion items all stay as they are. I considered making the spacing a fixed value, but the leaderboard's 10.dp would then change. I also considered exposing padding and colours as parameters, but no caller needs them to differ, and leaving them open would invite the drift this is meant to stop.

For this file, the body becomes a call with 12.dp. Inside it go the header, the empty item shown when promotions is empty and not loading, and the `items` call. That call still uses `StudentPromotionItemContent`, the `promo-${it.id}` key and `StudentPromotionsContentType`. The imports for `Box`, `background`, `fillMaxSize`, `PaddingValues`, `LazyColumn` and `Brush` are no longer used here and should go. `LazyItemScope`, `Color` and the rest stay, since the item content still uses them. The leaderboard and report files need the same treatment. The file that holds the new frame gains imports for `LazyListScope` and `Dp`.

The edge cases are mostly about keeping behaviour the same. The loading and empty conditions must be evaluated exactly as before. They are now read inside the lambda that the `LazyColumn` invokes, which is the same point at which they were read before, so the result should not change. Item keys must not collide. Moving the promotion items into the shared frame doesn't touch keys, so stable keys and scroll position should hold across recompositions.

For tests, a screenshot or UI test per screen should pin the background, the padding and the spacing: 12.dp for promotions and the report, 10.dp for the leaderboard. It should also check the empty-state item appears only when promotions is empty and loading is false, and that promotion items keep their `promo-` prefixed keys.